Switching the event assets screen from one team to another can mix assets from the earlier team into the new team's list. A page that arrives late from the earlier team's request should be ignored, so the list only ever shows assets for the team currently selected.

Right now `loadPage` fetches a page through `repository.fetchGameAssetsForId`. The callback accepts a page only when the captured `offset` still equals the presenter's current `offset`. The comment says this guard is meant to drop stale pages after a repeated reload or a reset by `loadTeam`. The flaw is that offset alone does not tell teams apart. If `loadTeam` resets the offset and a response for the old team comes back at that same offset, the check passes. The old team's assets then get appended and the offset moves forward wrongly.

The fix is to compare the team as well. I make `teamId` final so the callback can capture it, and check it against the presenter's `teamId` using `TextUtils.equals`, which handles nulls. Cancelling in-flight requests would be cleaner, but the fetcher's callback API probably offers no cancel hook, so filtering on arrival fits the existing pattern. A test should start a load for team A, switch to team B, deliver A's page at offset zero, and assert it is dropped while B's page at the same offset is kept.